The listing adapters are full of casts that no longer do anything. Examples are `(String)` around the first photo URL given to Glide and `(Parcelable)` or `(AnnonceParcebla)` on listing objects. They make the binding code noisy and hide the real types. Remove them without changing behaviour, starting with the agency adapter's cover image load.

In RecyvleViewdapter_agence's bind method, when a listing has photos, the code shows the counter and the picture and hides nopic. It then hands Glide `(String) persons.get(i).getPhoto_uri().get(0)`. The cast only makes sense if getPhoto_uri() returns a raw or untyped list. The sibling adapters drop the same cast, and also the Parcelable casts on putExtra. That suggests the photo list is typed as strings now, and the listing class is already accepted where a Parcelable is needed, so the casts are redundant. I still want to confirm that getPhoto_uri()'s declared element type really is String. If it were Object, Glide's load(Object) overload would be chosen instead, and the model it gets could behave differently.

The fix is just to drop the cast. Nothing else changes: the counter is still set from the list size, and the placeholder stays the same. The non-empty assumption on get(0) also stays as it is. A test should confirm that the first URL still reaches Glide and that the counter text matches the list size.